Several helpers in this file are hard to read and fragile because they work through short, unclear class and field names rather than the library APIs they stand for. These include the check for whether the Fragment getContext fix is disabled, the app bar elevation animator, and the builder for the foreground "refresh" notification. Nobody can tell what `b4.t0_2.p`, `builder.q.icon` or `i3.b_2.state_liftable` mean without digging. I want these helpers to use the public Hilt, Material and AndroidX notification APIs directly. Their behaviour should stay the same, so the code can be read and maintained.

`isFragmentContextFixDisabled` currently makes a call, `tf.z_2.z(kd.f0_2.b0(...), mc.a_2::class.java)`, whose result is thrown away. It then reads a static `b4.t0_2.p` and checks `flags.k.size <= 1`. To get the value it casts `flags.l_4()` to `b4.a_2` and calls `next()`. The surrounding comment says what this really is: the set of bindings for `@DisableFragmentGetContextFix`, where zero bindings means the fix counts as disabled. So the clear way to write it is to ask Hilt's `EntryPoints.get` for the `FragmentGetContextFixEntryPoint` on the application context and read its `disableFragmentGetContextFix` set. From there I use `size`, `isEmpty()` and `iterator().next()` directly.

The edge cases have to stay exactly as they are. An empty set returns true. A set with more than one entry fails the `checkState` with the same message. A single entry returns its Boolean. Because the set is now typed, the `as Boolean` cast goes away.

In `applyAppBarElevation`, the `i3.g_2` and `i3.b_2` references are plainly Material's `R.integer.app_bar_elevation_anim_duration`, `R.attr.state_liftable` and `R.attr.state_lifted`. I'll name them through `com.google.android.material.R`. The negated `state_lifted` must keep its minus sign, because the negative id is what means "not lifted".

In `getRefreshForegroundInfo`, `a0.x_2` acts as a notification builder. Its `q.icon`, `f`, `l` and `a()` line up with `NotificationCompat.Builder`'s small icon, content text, category and `build()`. The wrapped `a0.x_2.c(...)` on the text is probably the char-sequence limiting that `setContentText` already does, so calling the setter should behave the same. The channel id "weather.notification.refresh" and the `w1.k_2(4, 8, ...)` wrapper stay as they are. What `w1.k_2` is remains unclear, and I won't touch it here.

The same builder and notification-manager helpers are used elsewhere. The wear event handler posts and cancels ids 90 and 91 through `s0_2` and builds its detailed notification with `a0.x_2`. Those call sites should move to `NotificationManagerCompat.from(context)` and `NotificationCompat.Builder` too, so the codebase doesn't mix both forms. Any other users of these helpers still need a look.

Tests should pin down the flag logic for zero bindings (true), one binding (its value) and two bindings (throws). They should also check that the refresh notification carries the expected channel, small icon, content text and "service" category. Finally, they should confirm the elevation animator's first state set still includes enabled, liftable and not-lifted.